The sale details pager presenter no longer fits the code around it. The pager screen's view state, the sale model's streams, the screen parameters, the action types and the sale helpers have all been reshaped, and the presenter still uses the old shapes. The pager screen needs to work again as before. Opening it from a single sale, a set, personal offers or favourites should still show the right sales. Swipe analytics, favouriting, sharing, bad-sale reporting and sign-in–dependent visibility should keep their current behaviour, now under the new state and parameter names that the controller renders.

Today the presenter builds a view state with allSales, swipeTracking, saleId, isFavourite, actionsVisible, favouriteAvailable and link. The pager controller now renders from selected, hasFavourite, sharedIsVisible, favoriteIsVisible and shareLink, and it compares against those fields when diffing. So the state has to be rebuilt under the new names: salesView, analyticsCanSand, selected, hasFavourite, sharedIsVisible, favoriteIsVisible and shareLink. Every copy in the reducer has to follow. The name analyticsCanSand is awkward, but I'll use it as the state defines it. The doc comment on initialState should also name the new null fields, hasFavourite and sharedIsVisible.

The intent streams no longer match the model either. The sale-set and sales LCE states now carry a wrapper rather than a plain list. I'll take the sales out with getOnlySales() behind a safe call, so a null content still falls back to an empty list through orEmpty(). The favourites stream moves from saleChanges/favouriteSales to responses/currentSaleList. The null filter and distinctUntilChanged stay, so an unchanged list is still not re-sent. sessionState now emits a generic LCE of a plain Boolean, so I'll cast it to LceStateGeneric<Boolean, Throwable> with the unchecked warning suppressed and pass the boolean straight into UpdateAuth. ShowBadSales has become a singleton, so the bad-sales intent maps to the object. The share intent casts linkCreater to DynamicLinksCreaterImpl before calling createSalesLink. That cast and the existing SaleModelImpl cast tie the presenter to those implementations. I'll keep that in mind for the DI setup and tests, because another binding would fail at runtime. getIntents now returns non-nullable observables, matching the base presenter.

The screen parameters replace singleSale with showOther. The stream-selection order keeps its priority: a lone sale first, then source, showShare and showFavorite. The single-sale case becomes !params.showOther. I must get that negation right, or a screen opened from one sale would suddenly page through everything. The comment there should describe the same order in the new terms.

In the reducer, PageSwiped now exposes page instead of position. Indexing into previousState.sales with it still throws on an out-of-range page, as the existing comment warns. saleIsActive is now an extension, so it becomes sale.saleIsActive(), and in UpdateSales it becomes a safe call with a false fallback for a missing sale. The set-only filter reads showBySetOnly straight off the sale instead of through it.sale. The reduce return type becomes a pair of state and an optional action factory. SharedClicked's follow-up { ClearLink } already fits that. FavoriteClickCommand(this, action, type) will need a look, to confirm it still satisfies the new type.

The edge cases that matter keep their current logic. With an unknown saleId, sale is null and the index is -1. Swipe tracking is then off, and favouriting is hidden because isActive is false. An empty first UpdateSales leaves salesView empty, so the next update initializes again. Once salesView is set, later updates only replace sales. UpdateAuth sets favoriteIsVisible and isAuthorized from the same boolean. I'm not adjusting any of that here. This work is about re-fitting the presenter, not changing behaviour.

A test should pin down several things. After the first UpdateSales, selected equals params.saleId, and currentSale, hasFavourite, sharedIsVisible and favoriteIsVisible follow the sale and the auth state. A personal or inactive sale hides sharing. PageSwiped with a page picks that sale and sets analyticsCanSand to true. SharedClicked puts the link into shareLink and the follow-up ClearLink nulls it. Finally, each params combination picks the intended source, especially showOther false leading to the by-id stream.